The email grocery list dialog can crash with a null pointer error if the selected contacts model was never set. This happens when the dialog closes and unbinds, and when the user tries to send. The dialog should close cleanly in that state. Sending should be refused with the usual "no recipients" warning.

Right now `unbindModels` calls `unbindBidirectional` on `_selectedEmailContactsModel.contactsAsStringProperty()` with no check. `validate` also reads `_selectedEmailContactsModel.getSelectedContacts()` twice, once for the over-5 check and once for the zero check. If the model is null, any of these throws. That probably happens when the dialog is torn down or validated before a model was bound, though I still need to check where it gets assigned.

A null model can't have anything to unbind, so I'll only unbind when it is non-null. In `validate`, the more-than-5 check should apply only to a real model. A null model should be handled like an empty selection, so the user gets the existing `emaildlg.nodest` warning and `validate` returns false. That reuses the existing message and keeps the order of the checks. Tests should cover three things: unbinding with a null model does not throw, validating with a null model shows the no-destination warning and returns false, and behaviour with a real model is unchanged.